In CorePostDetailUserController, the code that sums the like and collect counts and the code that builds the comment and like tabs use opaque local names such as parseInt1, parseInt2, tabItem and tabItem2. A reader cannot tell which value or tab each one refers to. Rename these locals so each name says what it holds, with no change in behaviour.

The count code reads likeCount and collectCount from postItem?.itemCountDTO. It turns each into an Int with Integer.parseInt, or 0 when the string is null, and passes the sum to updateLikeTitle. The two parsed values are named parseInt1 and parseInt2, which only says how they were made, not which count they hold. In the tab setup, the comment tab is always added as tabItem, and the like tab, added only when UserManager.isCurrentUser(userId) is true, is tabItem2. I'll use likeCountValue and collectCountValue for the numbers, and commentTab and likeTab for the tabs, since each name points to its source field or tab key.

This is a pure rename of locals. Both blocks keep the null-to-0 fallback, the parseInt call, which throws on non-numeric input as the existing comment says, the "  " separator in the tab titles, the order of additions and the setupTabs() call. Nothing outside these functions refers to the locals, so no other code needs to change. Any test should simply confirm that behaviour is unchanged: counts "3" and "4" still give a title total of 7, and the like tab still appears only for the current user.